The view-binding classes and `ExpandPanelLayout` refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`. These references should use the standard `R.id` ids, so that the bindings and the custom panel resolve against the real generated resources and the project builds and inflates correctly.

Every view lookup here goes through `R.ViewIds.<name>`: `arrowIcon`, `executorPanelRoot`, `title` and `titleBlock` in `ExpandPanelViewBinding`. The same pattern shows up in the other bindings, in the data-binding `sViewsWithIds` tables and in `ExpandPanelLayout`, including its javadoc `{@link R.ViewIds#content}`. Android's generated `R` puts view ids under the nested class `id`, so `ViewIds` is probably not a real member. I want each reference to point at `R.id` with the same field name. An alias class that maps `ViewIds` onto `id` would keep the odd name alive and could drift out of sync, so I won't add one.

The logic around the ids stays as it is. The `missingId` block still records the id before each `findChildViewById`, so the exception names the first missing view. Wrong view types still throw `ClassCastException`. Because more files use `R.ViewIds`, I need to search the whole project and fix every remaining use. A useful check is a test that inflates `expand_panel_view` and calls `bind`, plus one that clicks the title block to confirm `content` is found by `R.id.content`.